Several places set layout widths and heights with the bare literal -1 to mean "fill the parent". One spot needs a comment to explain it, and the rest give no hint at all. Readers should see the intent at a glance, and layout behaviour must not change.

In NSWebView.initProgressBar the horizontal ProgressBar gets an AbsoluteLayout.LayoutParams whose width is the raw -1. Its height is CommonUtils.dip2px(context, 3.0F) and it sits at position 0, 0. The same magic number turns up in the player sizing code of MicroVideoRecommendFragment and VideoShowActivity. There, one of them carries a "-1 is MATCH_PARENT" comment to make up for it. The value is correct, because MATCH_PARENT is -1. The problem is readability, and that -1 is easy to mix up with WRAP_CONTENT (-2).

I swap each literal for the named MATCH_PARENT constant, so the compiled value stays the same and nothing behaves differently. In the web view I use AbsoluteLayout.LayoutParams.MATCH_PARENT because that is the params class being built. In the fragment and activity I use ViewGroup.LayoutParams.MATCH_PARENT, and the explanatory comment goes because the name says it. The height, drawable and the other branches stay as they are. Other -1 size literals in the project probably deserve the same search. A test adds little beyond checking that the progress bar still spans the web view's width.